JpegBitmapTranscoder, which turns a Glide Bitmap resource into JPEG bytes, is written against unclear names: an interface called o_2, a method i2, a call c() on the resource, and a result type oj.b_2. Glide cannot treat it as a real transcoder, and nobody can follow what it does. It should work with Glide's public transcoding API, and its behaviour should stay the same.

Right now the class implements o_2, imported from androidx.lifecycle, which cannot be the right home for a Glide transcoder. It overrides i2(Resource<Bitmap>, Options). The method compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 100, calls c() on the incoming resource, and wraps the bytes in oj.b_2. Going by how they are used, these names most likely stand for Glide's ResourceTranscoder, its transcode method, Resource.recycle and BytesResource. I'll point the class at those real types: implement ResourceTranscoder<Bitmap, byte[]>, rename the method to transcode so @Override still holds, call recycle(), and return a BytesResource. Writing a local adapter to bridge the old names would only keep the confusion around.

The compression steps stay as they are, and so do the compressFormat and quality fields, since other code may read them. The input is still recycled only after compress has finished, and that order has to stay. Registrations or calls elsewhere that use i2 or o_2 probably need a look. A test should confirm that transcode returns bytes that decode as a JPEG and that recycle is called on the input.